The level-1 personal declaration page of the account-opening guide still calls the old helpers for several jobs. These are the agree-checkbox gate on Next, page-view and click analytics, opening activities, the submitted dialog's icon and starting verification. Its sibling onboarding fragments are moving to the shared project APIs for the same jobs, and the guide activity is now generic, so this page no longer fits with them. It should use the same shared APIs as its siblings and behave exactly as it does today, with the same events, navigation and submission.

This fragment ties the agree checkbox to the Next button through an AgreementHelper. It calls initChecked with the checkbox's current state, binds btnNext, and registers setOnNextClick. That handler shows the progress dialog and calls viewModel.saveProcess(4, ...) with a read-only mapOf holding apiVersion 2 and step "4". The checkbox listener forwards changes through updateChecked. Page views go through EventLogger.logEvent, using a Page_name built from the guide activity's buryPointMsg plus "-Lvl1-3". Clicks and views go through EventTracker. Navigation uses toJump, and the non-"1" audit path calls SumSubJumpHelper.startVerification.

The sibling fragments show where the shared code now lives. OpenLv2UploadFragmentMain is dropping its own UploadEmptyState for SubmitButtonState, using withEnabled, bindButton and setOnClickAction. It logs through AnalyticsHelper.logEventWithMap, calls SensorsTracker.onLogin with the emailEventID, and opens screens with openActivity. Every sibling that casts the host activity uses OpenAccoGuideBaseActivity<*>, which tells me the activity is now generic. A bare cast to the raw type is probably no longer accepted. The Lv2 ID-info fragment uses setLottieIcon on CenterActionWithIconDialog and passes hashMapOf<String, Any> to the process call. saveProcess here probably wants the same type, but I still need to check its signature.

I could keep thin local wrappers that map the old names onto the new calls. That would leave this page as the one place with its own vocabulary, and the siblings are converging on one gating type rather than a variant per screen. So I'll move this page onto the same calls directly. The button gate becomes SubmitButtonState, with withEnabled seeded from cbAgree.isChecked, the same bindButton, and setOnClickAction. The checkbox listener calls setEnabled. Analytics go through AnalyticsHelper.logEventWithMap, and both track calls go through SensorsTracker.track with the event names kept as they are. The email event becomes SensorsTracker.onLogin. Navigation uses openActivity with the same classes and bundles. Verification uses SumSubJumpHelper.jumpToNextLevel with the same "2" argument and the same finish callback. The dialog uses setLottieIcon with the same lottie resource.

Some edge cases need care. The Page_name template runs on a nullable safe cast. If the activity is not the guide activity, the prefix still renders as the text "null". Adding the star projection doesn't change that, and I won't change it here. emailEventID can be null, and I'm passing it through as before, so I should check that onLogin accepts a nullable value. The explicit hashMapOf<String, Any> type matters because the map mixes the Int apiVersion with String values. Without it, inference might settle on something saveProcess rejects. I'll leave the audit branch alone: only "1" opens the result page and finishes the activity, and anything else starts verification.

I also need to confirm that setOnClickAction only fires while the state is enabled, as setOnNextClick presumably did. If it doesn't, an unchecked box could still submit step 4. Everything else follows the sibling pattern. I'll keep the Terms link's tradeType 16 bundle unchanged.

A test should pin down the following. Next is disabled when the checkbox starts unchecked and follows every toggle. A click while enabled calls saveProcess with 4, apiVersion 2 and step "4". initData logs register_live_page_view with a Page_name ending in "-Lvl1-3". On success with fromWallet, the submitted dialog appears. Otherwise the refresh event is posted and getAuditStatus runs. Audit status "1" opens the result activity with num_step_open_account "1". The OpenIdentityPage_Click and OpenIdentityPage_View events keep their property keys.